The locked-category store exposes methods named getFavorites, addFavorite, removeFavorite and saveFavorites, even though it holds parental-lock entries, not favourites. Readers easily confuse it with the real favourites feature. The methods should have names that say they deal with locked categories.

LockedPreference keeps the list of locked JSON_Category entries in shared preferences. Its API was apparently copied from a favourites helper and kept those names: getFavorites returns the list or null, addFavorite adds to it, removeFavorite drops entries whose ID matches, and saveFavorites writes it back. Callers read oddly because of this. For example, FavoriteActivity.checkLockedItem puts the locked list into a variable called favorites, which looks as if it reads the user's favourites. I plan to rename all four methods to getLocked, addLocked, removeLocked and saveLocked. The behaviour stays the same, including the null return when nothing has been stored yet.

Keeping the old names as deprecated aliases would leave the confusion in place, so I will simply rename them. That means updating every caller: VOD_Activity, DefaultPlayer, FavoriteActivity, FullscreenVlcPlayer and MyListAdapter's lock toggle. The tests that check the store directly also need updating, in PhoneVodTest, TvVodTest, PhoneLiveTest and LiveTVTest. Those tests should keep the same expectations: null after a wrong PIN, ID "87" after locking, and an empty list after unlocking.